The scanner and source classes use confusing names such as LOG2, scanning2, scanner2 and loci, and the constructor parameter is called "factory" although it is a Dispatcher. This makes the code hard to follow. The names should say what each thing is, with no change in behavior.

MockWifiScanner's doScan sets owner.scanning2 to true. It logs through WifiSource.LOG2, passes each BrivovanDevice in owner.devices to onDeviceFound, calls finishScan, then sets the flag back to false. The flag really marks a replay of known devices, not a scan, so I am renaming it to replaying. The loop variable loci becomes device, the logger becomes LOG, and the constructor's Dispatcher parameter goes from factory to dispatcher.

These are pure renames, so every reference in WifiSource has to move with them. The same goes for whatever reads scanning2 or LOG2 elsewhere, which I still need to look for. I am also removing the unused repository copy deviceStore3. Behavior must stay identical: the flag is set and cleared around the replay, and the devices are re-reported in list order. A test that checks replaying is false after doScan and that every owner device reaches onDeviceFound would pin this down.